In the expandable options list, when a group already has a named size entry, stepping through combo options with the left/right arrows overwrites that group's recorded option name with the combo option's name. The same overwrite happens when the row re-renders and re-applies the stored click position. The result is that the group's saved name no longer matches the size the user actually has. The wanted behaviour is that a group with a real named size keeps that name in the per-group record. Groups with no size, or with a blank first size name, should still record the combo option name as before.

Today the adapter writes into the per-group name map, setMultiProcessSupport.MediaSessionCompat$QueueItem, keyed by groupPosition, in four places. Two are in the render path: one for when the stored arrowPosition is "right" and one for when it is "left". There the code reads clickPosition from setContentView, updates groupName, and then unconditionally puts comboOptions.get(cpg).getName() into the map. The other two are the ivGroupSelLeft and ivGroupSelRight click listeners. Each one adjusts cpg and stores arrowPosition and clickPosition. It then puts the combo option's name into the same map, records the child in MediaBrowserCompat$SearchResultReceiver, and calls notifyDataSetChanged.

The problem is that this put happens no matter what the group's size list holds. When list has a first entry with a real name, that name is what the group's record should carry. Every arrow click, and every re-render that follows it, replaces it with a combo option's name. Because notifyDataSetChanged triggers the render path again, guarding only the listeners would not be enough. The render-time put would still clobber the entry on the next draw, so all four sites need the same guard.

The condition I want is that the group has no named size: list.isEmpty(), or list.get(0).getName() equal to "". Checking isEmpty first keeps the get(0) call from running on an empty list. I am matching on the first element only, because that is how the group's named size is represented here, as far as I can tell. Anything beyond index 0 is not treated as the group's name. I keep the rest of each block unchanged: the label update, the arrowPosition and clickPosition writes, the SearchResultReceiver put, and the refresh. That way navigation and selection still behave as before. Only the name record is held back. One thing to check is whether getName() can return null for the first entry. In that case equals("") would throw, so it probably deserves a look at how those items are built.

I considered a single helper method that decides whether to record the name. With only four identical one-line conditions, inlining the check keeps each site readable and matches the surrounding style. The comment above the left listener currently says the name is always recorded. I need to reword it so it says the name is written only when the group has no named size, and that an existing name is kept.

A test should cover three cases. First, a group whose first size has a non-empty name: after left and right clicks, and after the refresh, the map still holds the name it had before the clicks, not the combo option's name. Second, a group with an empty size list. Third, a group whose first size name is "". In both of those cases the map should still receive comboOptions.get(cpg).getName(). A final check should confirm that clickPosition, arrowPosition and the child selection update the same way in all three cases.